When the current video's duration is unknown or not positive, as with some live streams, swiping to seek always pins the scrub target at 0, so seek gestures do nothing. Seeking should still move forward from the current position when the length is unknown, and stay limited to the video's length when it is known.

Right now onScroll, for SCROLL_SEEK, reads the duration from PlaylistPlayer's current entity. It computes scrubStart plus fraction times SEEK_RANGE and clamps that between 0 and Math.max(duration, 0). Whenever the duration is 0 or negative, the upper bound is 0, so scrubTarget is always 0. The overlay and the controls then show the start position whatever the user does.

I'll split on duration > 0. With a positive duration I keep the existing clamp to [0, duration]. Otherwise I apply only the lower bound, using Math.max(0, …), so the target can grow without a ceiling. Picking some fallback ceiling instead would be arbitrary. controls.setProgress still receives the raw duration, and I'll need to check that it copes with a non-positive total. A test should check three things: a known duration still clamps at both ends, an unknown duration lets the target go past 0 and follow the gesture, and a backward swipe never drops below 0.